When a user records or picks a clip shorter than one second, the cover-selection screen has no frames to offer. Tapping Next there should still open the cover editor, so the user can finish publishing instead of getting stuck. We want a regression test that makes sure very short clips keep working.

The cover flow goes through several screens. UGCVideoPreprocessActivity receives a videoPath. UGCVideoEditActivity's next button starts ThumbSelectActivity. That screen fills thumb_from_video_recycler with frames taken from the video, and mTvNext leads on to ThumbEditActivity. A clip of 800 ms probably yields no extracted frames at all, so the adapter stays empty. The risk is that mTvNext then does nothing or fails because no thumbnail is selected. I still need to confirm how ThumbSelectActivity handles an empty selection. I'll exercise this through the same Robolectric chain the existing tests use, with Album.video and startedBy, rather than calling the select screen in isolation. That way the intent extras passed between screens are real.

The test needs to pin down two things. After the main looper idles, the adapter item count is exactly 0, which shows the empty case really occurs. After clicking Next, the started intent's component is ThumbEditActivity. If the behaviour breaks, ThumbSelectActivity is where the fix would go.